In the first-level category screen, the helper that puts a built-in entry at the top of the server's category list is named `fontCategories`. The name says nothing about what it does, so readers have to open it to learn its job. It should get a name that describes that job, with behaviour unchanged.

Today `showCategories` passes the server list through `fontCategories` before building the `CategoryAdapter`. The Javadoc already states what the helper does. It prepends a built-in entry whose id and level are 9999, so row 0 is always that entry, and the server categories follow in their own order. The name "font" has no link to any of this and its meaning is unclear. I'm renaming the method to `prependBuiltInCategory` so the name matches the comment. Its body and the call site's use of the result stay as they are.

The method is private, so only the one call in `showCategories` needs updating. Other files are getting similar cleanup, such as `groniList` becoming `groups` in AddToGroupActivity, and this fits that pass. Nothing changes at runtime. A test, if any, would check that row 0 is the 9999 entry and that the server items keep their order behind it.